The profile update in ProfilesVM replaces the signed-in user with the refreshed profile while keeping the existing token. It calls LoginStatusManager through accessors that the manager no longer provides. It needs to work against the manager's current API so the profile refresh compiles and keeps the session token.

After a successful profile fetch, ProfilesVM builds a new User from userCenterInfo: a Customer with the id, names and countryCallingCode, plus the old token and userCenterInfo.settings. It stores that through LoginStatusManager. It reaches the manager with current() and reads the old user with currentUser(). The manager now exposes only getInstance(), getUser(), setUser(), isLoggedIn() and logout(). Other callers are moving from isLogin(), getCurrentUser() and similar names to this set. So I switch both calls to getInstance().setUser(...) and getInstance().getUser()?.token.

The edge case stays as the comment says. With no current user, getUser() returns null and the rebuilt user carries a null token. That makes isLoggedIn() false. setUser also persists the user to SharedPreferences.

A test should pin down three things. After the update, getUser() holds the new customer fields. The prior token is kept. When nobody was signed in beforehand, the token stays null.